Popups across the app are built through an AlertDialogBuilder.PopupBuilder entry point. That entry point is imported from a different stray package in almost every file: popupdialog, dialog, popup, e8. Its method names also drift from file to file, with setPopupView, setCustomView, setContentView, create and cancelOnTouchOutside all appearing. In the near-future cycle screen, the contact-relation, phone-number, select-cycle and set-remind popups all go through it. I want every popup on that screen, and across the codebase, built through the real XPopup library API, so builds resolve consistently and the popups behave as the library documents.

NearFutureCycleFragment opens several popups through AlertDialogBuilder.PopupBuilder. One is SameNameGLPopupView from the glLayout click. Another is PhoneNumListPopupView, used when a mobile string holds several numbers joined by "§". SelectContactCyclePopupView is reached from both the add and batch buttons, each of which sets a different remind-cycle text first. There is also a readiness-checked popup, plus SetRemindCyclePopupView from showSetRemindPopup. The fragment imports AlertDialogBuilder from popupdialog, and PopupAnimation and SimpleCallback from popupanimation and popupcallback. Those package names don't match the com.lxj.xpopup library that the project already uses elsewhere, for example through com.lxj.xpopupext's DeadlineTimePickerPopup.

The cause is a wrapper package that varies by file. Other files import AlertDialogBuilder from dialog, popup or e8, and they call methods with names like setPopupView or cancelOnBackPressed. Keeping one more shim would mean deciding which of those packages is canonical and mapping every method name onto it. That leaves an extra layer that adds nothing over the library. So I call XPopup.Builder(context) directly. I use its real option names: hasShadowBg, dismissOnTouchOutside, popupAnimation, autoOpenSoftInput, moveUpToKeyboard and asCustom. I also import PopupAnimation and SimpleCallback from com.lxj.xpopup.enums and com.lxj.xpopup.interfaces.

In this fragment the call chains already use XPopup-style names: asCustom, dismissOnTouchOutside, popupAnimation(PopupAnimation.TranslateFromRight). So only the builder entry point and the imports change here. Everything else in this fragment stays as it is: the builder options, the popup views, the context choices (mContext for the glLayout popup, requireContext() for the rest), and the "§" split. The other files need more than a swap. There, setPopupView, setCustomView and setContentView become asCustom. cancelOnTouchOutside and cancelOnBackPressed become dismissOnTouchOutside and dismissOnBackPressed. create becomes asConfirm with the same arguments. Some files mix in other unclear imports, such as calendar.CalendarDay or logger.Logger. Those still need a look, but they are outside this change.

For edge cases: showSetRemindPopup has no readiness check and calls requireContext(), so it must still only be called while the fragment is attached. The method that returns early when activity is null keeps that guard. Any SimpleCallback subclass now has to override the library's callback signatures. I should probably check that the existing overrides still compile against com.lxj.xpopup.interfaces.SimpleCallback.

A test should check that each entry point opens the expected popup type with the same configuration. The select-cycle popup should slide in from the right with a shadow background and dismiss on an outside tap. The phone list should appear only when the mobile string contains "§". A project-wide search should find no remaining AlertDialogBuilder references.